The hotel details screen's callbacks reach into the activity through a set of static helper wrappers: reading the search criteria, redrawing the hotel with or without prices, posting the offer or room events, and stopping loading. Each wrapper only forwards to the activity, so the screen's behaviour is split across two layers and is harder to follow and change. I want the search-result callback, and its sibling callbacks and listeners, to work with the activity directly, while behaving exactly as before on both success and error.

Today `HotelSearchCallback.onSuccess` picks the cheapest matching `BasketItem` and then does all its work through static calls on `HotelDetailsActivity`. It gets the criteria from `getSearchCriteria(activity)` three separate times. It draws the hotel with `showHotelWithPrice` or `showHotelWithoutPrice`, depending on `isFullHotel`. Based on `hadPriceInfo`, it calls either `updateOfferVisibility` or `refreshPriceState`. Finally it saves the criteria and calls `stopLoading`. `onError` reloads the criteria from `SearchCriteriaStore`, updates the title and also calls `stopLoading`. These statics look like thin forwarders. I'll replace them with direct use of the activity: `searchCriteriaManager.criteria`, `showPrices`, `showFullHotel`, `trackCriteriaUpdated` and `postChooseRoomEvent`.

`stopLoading` needs the most care. I believe it both drops the in-flight rooms request and hides the progress indicator, but I'll confirm that before replacing it. If so, I'll call `clearRoomsRequest()` and then `hideProgress()` in both `onSuccess` and `onError`, so neither path leaves a dangling request or a spinner. In `onSuccess` I'll keep saving the criteria to the store before that cleanup, as now. I'm not adding a combined helper, because that would just bring back a wrapper.

The same cleanup applies to `HotelResponseCallback`, `CriteriaClickListener` and `RoomsClickListener`, which use the same statics. Whatever that sweep covers is probably why the tracker code follows the renamed event fields. Once no callers remain, the static wrappers on the activity can go.

A test should check four things:
- `onSuccess` shows prices only when the hotel is not full.
- It posts the tracking event or the choose-room event according to `hadPriceInfo`.
- It saves the current criteria.
- Afterwards `roomsRequest` is cleared and progress is hidden.

`onError` should restore the stored criteria, update the title, and perform the same cleanup.